The AdMob banner code in the video player screen, and in the other activities that share the same fallback pattern, calls the ad SDK through short, unclear method and constant names. For banner size, test-device registration, and pausing, resuming and destroying ad views, these names are probably not what the SDK offers. The code is hard to read, and it probably does not build against the AdMob library we depend on. I want these screens to use the SDK's documented calls. Banner loading, the second-unit and Facebook fallbacks, and lifecycle handling should behave exactly as they do now.

In the video player activity, the banner loader creates an AdView, sets its size to AdSize.g, and sets the banner unit id. It builds a request with .b(testDeviceHash) followed by .build(), adds the view to bannerContainer and loads it. When the load fails, it removes the failed view and calls adView.c(). If interAdFrequency is 2, it builds a second AdView against the reward unit id the same way. If that one also fails, it removes and c()s it too, then falls through to loadFacebookBanner. The lifecycle callbacks call c() in onDestroy, b() in onPause and a() in onResume on both AdMob views.

None of these names say what they do. I read them as the banner size, test-device registration, destroy, pause and resume. The surrounding code supports that: the comment about removing the failed view first, and the pause-before-super and resume-after-super placement. These names probably do not resolve against the public AdMob classes, so the fix is to move every call onto the documented names. Those are AdSize.SMART_BANNER, AdRequest.Builder.addTestDevice and build, and AdView.destroy, pause and resume. I am not adding a wrapper or helper that hides the SDK behind another layer. The call sites are few and direct, and a wrapper would only move the confusion somewhere else.

The same pattern is copied into StreamVideo, WhatsAppStatusActivity and ListingActivity, so they all need the same renames. In those files the builder also ends in .a() rather than .build(), which has to become build(). The Facebook views get a b() call in onDestroy. I am leaving those as they are, because they belong to a different SDK and need their own look rather than a guess.

The ordering matters and has to stay exactly as it is. The failed view must leave bannerContainer before it is destroyed. The Facebook loader returns early while the container has any child, so a view left in place would silently block the fallback. onPause must still pause the ad views before super.onPause, and onResume must resume them after super.onResume. The null checks around each view have to stay, because secondAdView only exists in mode 2 and may never be created. SMART_BANNER should be the same adaptive-width banner the existing constant selected, but I still need to confirm the rendered size on a device.

Any check has to start with the build: these activities have to compile against the AdMob dependency. On a device I would confirm three things. The first unit shows a banner. Forcing a first failure in mode 2 removes that view, loads the reward unit, and then the Facebook banner once that also fails. In mode 1, a failure goes straight to Facebook with an empty container. Finally, backgrounding and returning to the activity should pause and resume the ads, and leaving it should destroy them without errors.